When an ad video finishes and loops back to the start, it begins playing again even if its view is hidden or scrolled off-screen. A looping ad should stay paused while hidden and pick up again once it becomes visible.

In PlayerEventListener, when playback ends the player seeks to 0 and calls setPlayWhenReady(true) unconditionally. It reads sessionManager.playerVisible into viewState but never uses it, so a hidden ad restarts. I want playWhenReady to follow visibility, and only a known false should block play: a missing entry (null) still plays, so players with no recorded visibility behave as before. A hidden ad also needs to come back later. The visibility check probably resumes only players marked in playerAutoPaused, so the listener sets that flag for a hidden, non-null player.

That map is private in VideoLoader, so I make playerAutoPaused internal, matching playerVisible beside it. This leaves the listener writing directly into the loader's state rather than going through a helper method, but it matches how playerVisible is already reached. Tests should cover three cases at STATE_ENDED with playerVisible false, true, and absent. For false, play stays off and the player is flagged. For true and absent, playback resumes. A hidden looped ad should also restart once it becomes visible.